The LinearLayout parameter of SongClickListener is named inconsistently and misleadingly. It is called playNear in onClick and playNext in OnLongClick, though both callbacks receive the same row layout. Give it one clear, matching name so implementers know what they are handed.

SongClickListener declares onClick and OnLongClick, and each takes a SongInfoModel, an adapter position and a LinearLayout from the row. The header comment calls that last argument a layout from the row. The two methods name it differently, though: playNear in one and playNext in the other. Those names suggest a "play next" control rather than the row's layout, and playNear looks like a typo of playNext. I'll name both topLayout so the pair reads the same. Since this is only a parameter rename in an interface, the signatures and all existing implementers stay the same. The names that implementers use in their own overrides are up to them.

SongClickListenerOnline has the same kind of problem. Its song-list parameter is songInfoModel2 in onClick and addToPlaylist but songInfoModelArrayList in playNow, so I'm renaming it to songInfoModelArrayList everywhere. I'm leaving the odd capitalization of OnLongClick and AdapterPosition alone, because renaming OnLongClick would break callers. No behavior changes, so no new test is needed, though a compile check would confirm nothing else depends on the old names.